The read loop in the printer's connected thread is hard to follow. The byte count from the input stream sits in a variable named just `i`. Printer status reports for paper out, paper in, printer switched off and battery level go to `sendStatusMessage` as bare numbers: 7, 8, 9 and 6. A maintainer cannot tell what those numbers mean without looking them up elsewhere. The code should say what it means, and the status codes that listeners receive and the parsing behaviour must stay exactly as they are.

`ConnectedThread` reads from `inputStream` into `rawBluetoothData` and stores the count in `i`. If exactly one byte arrives and it is -86 (0xAA), it polls `printer.commandQueue` to acknowledge one pending command and skips that byte. Otherwise it loops `j` from 0 up to `i` over the bytes. After that, a switch on the hex string sends status through `printer.sendStatusMessage` with literal codes: 7 for paper out, 8 for paper in, 9 for switched off and 6 for the battery percentage. `i` says nothing, and the literals hide the meaning.

I am renaming `i` to `bytesRead`, which says what `read` returned. I am replacing the literals with the named constants on `BluetoothPrinter`: `PRINTER_PAPER_OUT`, `PRINTER_PAPER_IN`, `PRINTER_SWITCHED_OFF` and `BATTERY_CHARGE_LEVEL`. I am not adding new constants here, because that would give two sources of truth for the same codes. I still need to confirm that these constants hold 7, 8, 9 and 6, or every listener switching on the codes will break quietly. The same kind of cleanup is going into other classes: magic layout and result codes become framework constants, and placeholder names get real ones. So this file follows that pattern.

Behaviour must not change. The 0xAA check, the frame loop bound, the toasts, and the `disconnectFromPrinter` call after a power-off report all stay the same. The loop index `j` keeps its name, because a short index is fine there. A test should feed each status frame ("1B 00 66 00 ", "1B 00 67 00 ", "1B 00 55 00 ", and a battery frame such as "1B 42 4B") and check that the same numeric codes and strings reach `sendStatusMessage`, with 0x4B arriving as "75". A lone 0xAA byte should poll the queue once.